The main game object on the activity is reached through a field called `game_2`, and the same awkward name is used for the game reference kept on enemy objects. The suffix suggests a second or leftover game, but there is only one, which confuses anyone reading the weapon, map, enemy and menu code. I want that reference simply called `game` everywhere it is declared, copied or used, including comments that mention it. Nothing should change in behaviour: the same sounds play at the same moments, shots land the same way, and menu navigation works as before.

In this weapons class every sound cue and sight lookup goes through `LiteShowActivity.activity.game_2`. Sound cues call `game_2.sound.startPool` with fixed indices. There is 21 when a bullet is auto-added and 7 for reload or an empty magazine. Each gun type has its own shot sound: 34, 35 and 36 for the single-shot guns, 18 for the G3 and G7 scatter guns. Bullet targeting reads `game_2.map.sightX` and `sightY`, adds a random spread from `jingDu`, or a spread of `len`/`len7` set to 40 for the scatter guns, and passes the result to `Bullets.instance().shoot`. The game object is real and shared; only its name is misleading.

The need is purely about naming. `game_2` implies that a first game object exists somewhere, or that this one is a variant. That sends readers looking for something that is not there. The same suffix is repeated on the per-enemy game reference that `copy()` methods carry over, so the confusion spreads into every enemy subclass. Renaming the activity field to `game` makes the many call sites read naturally: `activity.game.sound`, `activity.game.map`.

I'm doing a straight rename rather than keeping `game_2` and adding an accessor or a second field pointing at the same object. An alias would leave two names for one thing. Old code would keep compiling against the old name, and any later reassignment of one without the other would silently split them. A getter would also mean rewriting every call site anyway, while adding indirection this codebase does not use elsewhere; it reaches into public fields directly throughout. A single, complete rename is cleaner, and the compiler will flag every missed reference.

That completeness is the main constraint. Several places have to move together with this class, or the build breaks. The declaration on `LiteShowActivity` changes. `Map` uses the field to construct `EnemyMoveRule`, for music and the looping machine and helicopter sounds, for `showLoad` and for returning to the main menu. `About` and `Help` use it in their button handlers, and `Help` has a comment that names `game_2` and should be updated too. Enemy classes such as `Rocket`, `Canonman`, `Boss2`, `Speed` and `Speed2` both call through the activity and copy their own `game_2` field in `copy()`. So the field they inherit, probably declared on a shared base such as `Advanced` or `Normal`, needs the same rename. That base declaration and any other callers still need a look before I finish.

Edge cases are few because nothing about values or control flow changes. I want to be sure no reflection, serialization or string-based lookup refers to the field by name, since the compiler would not catch that; I believe none exists, but I'll search for the literal text "game_2" across the project, including comments, to confirm nothing is left behind. In this class the random spread expressions, the `Base.onlyUseSanDan` updates, the `Base.chSanDanZiDan` extra pellets and the damage formula stay exactly as they are. Only the object path in front of `sound` and `map` changes.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a quick play pass should confirm what matters to players. Each gun fires with its usual sound, the G3 and G7 scatter guns still fan out around the sight, the empty-magazine click still plays, reload works, and About and Help still return to the menu with the button sound.